The banner state listener's callback names are misleading. The callback that gets an error and moves on to the next ad source is called "loaded". The callback that actually shows the banner is called "dismissed". I want names that say what each callback means, so implementers and readers stop wiring or reading them wrong.

Right now the listener inside BannerAdLoader overrides onAdLoaded(AdError), and its own comment says it handles an error and falls through to the next source. It also overrides onAdDismissed(), which posts ShowLayoutRunnable to show the banner in the container. Both names contradict the behaviour. The interface comment even admits that the "loaded" callback is the only one that carries an error. I am renaming at the interface level: the error callback becomes onAdLoadFailed(AdError) and the success callback becomes onAdLoaded(). The other option is to keep the names and add comments, but that leaves every implementer guessing, so renaming is the better fix.

The bodies stay as they are, including the guard that skips work when the activity is null or finishing. Because onAdLoaded now has a different signature and meaning, every other implementer of BannerStateListener and every caller that fires it has to be updated together. That includes the throttler path, whose dispatch call, currently the unclearly named ILL, now goes through sendBannerAdLoadFailed. Any other callers still need a look. A test should check that a failure routes to the next source and that success shows the layout.